The balance view's attach still expects a `DramaResult`. The award-success flow, though, holds the user's balance as a `UserProfile` and needs to show the balance animation by attaching the view with it. The view should take the profile directly so the flow can hand its balance data straight to it.

Right now `DramaBalanceView.attach` takes a `DramaResult` alongside the player container, root location and root size. It makes itself visible and forwards everything to `childView?.attach`. The award callback, `ReceiveAward1SuccessCallback3`, calls `playBalanceAnimation` with a `UserProfile`. I want that callback to call `attach` instead, so the parameter type has to change to `UserProfile`, and the `DramaResult` import gets replaced accordingly. I'll change the callback's `movieTicketBalanceBean` from nullable to non-null so it satisfies the new signature. I won't add an overload that converts between the two types, because the callers already hold a profile.

`attach` overrides an interface method. That declaration, and the child view's `attach` it delegates to, probably need the same type change, and I still need to check them. Any remaining `DramaResult` callers also need a look. A test should pin down that attaching with a profile makes the view visible and passes the same profile through to the child.